On the area-code picker opened by tapping "+86" while binding a phone number, touching a letter on the alphabet sidebar should bring that letter's first country into view. For example, E should show Egypt ("埃及 +20"), so users can reach a country without scrolling the whole list.

The picker's letter index, the view with id shareAddContactSidebar, is meant to jump the country list to a section. I suspect a touch on it does not bring the first country of that letter into view today. The cause probably lies in how the sidebar's touch position is turned into a letter, or in how the list is scrolled to that section. That still needs a look in the picker code. The fix belongs there, and the test should only drive the sidebar the way a finger does.

In the existing bind-phone flow, after the picker starts, I dispatch an ACTION_DOWN on the sidebar at x = 1 and y = height × 4.5 / 26. That is the middle of the fifth of 26 equal slots, which is E if the index runs A to Z evenly. Aiming at the middle of the slot keeps rounding at slot edges from picking D or F. I then wait until "埃及 +20" can be found in the window's decor view, and report the screen if it cannot. Egypt is probably not laid out before the jump, so finding it shows the jump happened. After that the flow carries on unchanged by tapping "中国香港 +852" and checking that tvAreaCodeToChoose reads "+852". This also shows that a jump does not break picking a country afterwards.